Clean up the leftover oddities in MapCharacter. Several methods carry locals that are written but never read, such as the height difference kept in `tf` by each of the four step methods. Others use assign-inside-expression forms and unclear names like `_t_size`. There is also a public `mine` field that exists only as a stepping stone when the starting direction is recorded. This noise makes the movement, saving and path code harder to read and review. I want the class tidied with exactly the same runtime behaviour.

In MapCharacter, each of the four single-step movement methods declares `int tf` and assigns it inside the `if` condition from `map.heightDifference(...)`, comparing against zero. After that, `tf` is never read again in the code I can see. The save routine declares a `Land land` outside its loop only to cast into it and call `save`. `countUsableItems` counts lands with `level > 0` into a variable named `_t_size`. `collectPath` and `collectReachable` both copy `direct` into the public byte field `mine` and then copy `mine` into `stepState[0]`. None of these intermediates adds meaning. They only make a reader wonder whether the value is used later.

My plan is to remove the intermediates and leave every expression unchanged. In the step methods, I call `heightDifference` directly in the condition and keep the `// 紀錄高低差` comment so the intent stays readable. The call still runs exactly once per step with the same arguments. I keep the branch on `== 0`, so `moveState` and the 9-sub-step animation behave as before. In save, I cast and call `save` in one expression. The byte count written before the loop stays the same, and so does the comment about the signed-byte limit of 127. I rename `_t_size` to `count`.

Dropping `mine` needs care, because it is a public field and something outside this class might read it. Before I delete it, I need to search the project for references. If nothing uses it, `stepState[0] = this.direct` stores the same byte. The assignment to `mine` had no other effect. I prefer deleting the field over keeping it as a documented alias, because an unread public field invites misuse.

The same cleanup style applies to the other classes that change alongside this one. In Land, the owner lookup calls `equals` on the element directly, and the shake code becomes a ternary; both post-increment and post-decrement still return the old `drawX`. In GameScreen, chained assignments are split into a declaration followed by a call, and the message box temporaries are inlined. In UiDraw, the gradient loop drops the masks and the always-zero blue channel. Those masks were no-ops only while `r` and `g` stay within 0–255, which depends on the length of `colors`, so that needs checking. UiDraw also drops a ternary whose two branches were identical. I am keeping all of these as pure refactors, with no logic changes mixed in.

Tests should pin down that behaviour is identical. A character's lands should save and load round-trip. `countUsableItems` should still count only lands with level above zero. A step onto a tile at equal height should go through the flat-move branch, and an unequal one should not. After `collectPath` or `collectReachable`, `stepState` should still hold the original direction, tX and tY.